In SearchThread, the countdown field named TIME_OUT is styled like a constant but is decremented on every poll, so readers take it for a fixed limit. It should carry a name that says it holds the time still left, so the polling loop reads correctly.

The SearchThread class keeps a mutable int, TIME_OUT, that starts at 15000 and is lowered by TIME_STEP (2000) on each pass. When it is at or below zero, bOut is set and the loop stops. The upper-case name suggests a constant beside TIME_STEP, which is misleading, because the value changes as the thread runs. I am renaming it to remainingMillis, which says both what it counts and its unit. I am leaving TIME_STEP alone. It really is fixed, even though it is not declared final.

The behaviour must not change. The start value, the step, the <= 0 check and the sleep all stay as they are, so the doc comment's timing still holds, and that comment now needs to use the new name. The field is package-private, so other classes in the same package could reference TIME_OUT, and I need to check for them. No new test is needed. Any existing coverage of the search duration should pass unchanged.